When the user-info editing screen is recreated, for example after rotation or after the process is restored, it ends up in a bad state. A second editing fragment is stacked on top of the one the system restored, so the back stack gets deeper. Back handling then acts on a fragment instance that is not the one on screen. After recreation the screen should show one editing fragment, and back should close it the same way it does on first launch.

Right now the activity's constructor builds a new UserInfoEditingFragment, and onCreate always calls showFragment with it. showFragment replaces R.id.root and adds the transaction to the back stack. On recreation the FragmentManager already restores the earlier fragment and its back-stack entry, so this unconditional call commits a second replace and a second back-stack entry. The field also keeps pointing at the fresh instance. That instance is probably not the one onBackPressed expects to close through, and per the comment the back-stack count is meant to be 1 while only the editing screen is shown.

I'll commit the transaction only when savedInstanceState is null. When there is saved state, I'll look up the restored fragment and point the field at it. For that, the replace needs a tag, so a fixed tag constant goes into showFragment's replace call. I considered dropping the constructor instantiation, but keeping it means the field is never null even if the lookup fails or returns some other type, which the instanceof check guards against. A test should recreate the activity and check two things: the back-stack count stays 1, and the field is the same object as the fragment in R.id.root.